While a promo item's download is waiting to start, the progress view hides the cancel button, so the user cannot abort it until the download actually begins. The cancel control should also be available during the waiting state so the queued download can be called off. The percentage label should stay hidden until the download is really underway.

In updateUIState, when showProgressBar is true, the progress label and bar are shown and the install button is hidden. Both mPercentageLabel and mCancel are made visible only when mState equals DOWNLOADING. So whenever the progress view is up in any other state, such as DOWNLOAD_WAITING, there is no cancel button and the user is stuck watching a pending download. I'm keeping the percentage tied to DOWNLOADING alone, since there's no meaningful percentage before bytes flow. I'm widening only the cancel condition to DOWNLOADING or DOWNLOAD_WAITING, and updating the comment to match.

The cancel click handler probably needs a check to confirm that it works when nothing has started yet. Other progress states keep cancel hidden, as before. A test should set the state to DOWNLOAD_WAITING with showProgressBar true and assert that cancel is visible and percentage hidden. It should also assert both visible for DOWNLOADING.